MarshallerImpl keeps its own private helper for closing an output stream while ignoring IOExceptions. The project already has a shared utility that closes a stream quietly, so this is duplicated logic. The marshaller should use the common helper so that quiet-close behaviour lives in one place and stays consistent across the codebase. Marshalling behaviour itself must not change.

When marshalling to a file-backed result, MarshallerImpl opens a FileOutputStream and closes it in finally blocks through a private static closeQuietly(OutputStream). That helper returns early on null and swallows any IOException from close(). In one path the close happens only when w is null. In the other path the stream is closed unconditionally after write(so, w). The same pattern exists in com.ixnotor.frameworks.util.Utils, so I'll import Utils, call Utils.closeQuietly(fos) at both sites, and delete the private method.

Before that, I still need to check that Utils.closeQuietly accepts an OutputStream, or a supertype such as Closeable. It must also tolerate null and swallow IOException exactly as the local version does. Otherwise the finally blocks could start throwing or hit a NullPointerException. The IOException and OutputStream imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. A test should marshal to a file-based result and confirm that the output is written and the stream ends up closed, with no new exceptions.